In the line-item event sender of DefaultBatchTracker, the local that holds the game id is named gamePB. The name is unclear and does not match what the value is. It should be named plainly so readers can follow the code. Behaviour must not change.

The line-item event method reads the game id from gameInfo.getGameId() into a local called gamePB. Later that local is handed to eventBuilder.setGameId. The meaning of the name is unclear, and it sits next to plainly named locals like installationId and url. A reader has to trace back to see that it is just the game id. Other files in this tidy-up are probably getting the same treatment, with vague names such as str or a misleading sessionId for what is really a URL. I'll rename the local to gameId and update its one use at setGameId. Nothing else refers to it, so no other edits are needed here.

The rename does not touch the order of calls. The game id is still read before the URL is built. The existing note about a null waterfallInfo throwing before any event is built still holds. I'll leave the other parts of the builder chain alone. A test should check that the built line-item event still carries the game id from gameInfo, as it does now.